In the gift animation controller, the choice of which animation slot plays a new gift is inverted. When a gift arrives, it should play in the sender slot if that slot is free, and fall back to the receiver slot only when the sender slot is busy. Today this goes wrong, so gifts get assigned to slots that are already playing or are not free.

Right now the first branch checks whether receiveAnimatorSet is null, which its comment also describes as the receive animation being idle. Yet that branch adds the view and calls playSenderAnimation. The else branch then checks sendAnimatorSet and calls playReceiverAnimation. So each branch tests the state of the other slot. When only the sender animation is running, a new gift starts a second sender animation on top of it. When only the receiver is running, the gift goes into the receiver path instead of the free sender slot. The fix is to swap the two null checks so each one guards its own play method, and to correct the comment to say it is the send animation that is checked. The type branching between senderView and starView stays the same.

What happens when both sets are non-null lies past the lines I'm editing. It probably queues the gift, and I still need to check that it still does. A test should pin these cases. With both slots idle, the sender animation is used. With only the sender busy, the receiver animation is used. No second animation ever starts in a slot whose set is non-null.